When a player opens the rounds history through the /performance/rounds app link, the list can stay empty or out of date. The rounds are only synced from the backend when Home is created, and on a device Home sits under the list without being created. The list should fetch the player's rounds on its own, whatever route opened it.

Today RoundsListViewModel's init only tracks the open-list analytics event and calls checkFiltersAccess. The rounds it shows come from a sync worker, and the only thing that starts that worker is Home. Opening the app link through RoutingActivity starts both Home and RoundsListActivity, but Home sits underneath and on a device it isn't created. So nothing pulls the rounds, and the list shows whatever happens to be stored locally. RoundsHistoryJobTest hides this: after settling the routing activity, it explicitly builds and sets up HomeActivity from the started intents, which is what a real device doesn't do.

The fix is to have the list pull the rounds itself. I'll call SyncRoundsWorker.enqueue() in the view model's init, next to the analytics call, and add a comment explaining why. I'd rather do this than try to force Home to be created, because the list shouldn't depend on what sits under it. When Home is also created, both screens enqueue the worker. Whether that duplicate is harmless depends on how enqueue schedules the work, probably as unique work, and I still need to check that. In the test I'll stop creating HomeActivity, drop its import, and reword the class doc so the worker is started by the list. The test should then only pass if the list's own sync brings the backend rounds in: newest first, with course and score to par, under a title that counts them.